The drawer navigation test in the main activity switches sections immediately, before each section's server request has finished and its progress dialog has closed. That isn't how a user behaves, and it can leave work in flight that makes the test flaky. Each section should finish loading before the test moves on.

The test walks the drawer backwards from the last section to the first. At each step it performs an item click, idles the main looper, and asserts the shown fragment type and the toolbar title. Several sections (layouts, custom events, devices, alarm) start a network request and show a progress dialog when opened. The test leaves them at once, so a request may still be pending when the next section loads. That probably causes races with the mock server or with the shared `MiscUtil.progressDialog`.

I'll keep a per-index table of the request each section triggers, with null for the sections that load nothing. For each non-null entry I'll wait until `server.lastParams(request)` is set and the progress dialog is no longer showing. Waiting on the dialog alone could pass before the request even starts, which is why both conditions are needed. The fragment and title assertions stay as they are. The table has to stay in the same order as `sections`.